The sticker content provider can be entered from several binder threads at once. One thread may be rebuilding the sticker pack list and URI matcher while another is querying, resolving a type, or opening a file. That can give inconsistent or half-built state and lead to wrong results or crashes for apps reading stickers. Access to the provider's shared state should be consistent under concurrent callers.

Right now query, getType and openFile all read the shared uriMatcher and the pack data that setStickerPacks installs. setStickerPacks rebuilds both, and its doc comment says the matcher stays non-null even for an empty list so that query does not reload. That implies query itself can trigger a load when the matcher is null. ContentProvider methods run on binder threads, so two queries can race to load. Or getType or openFile can see uriMatcher already assigned while its routes or the pack list are still being filled in. Nothing orders these accesses today.

The simplest fix that covers every path is to make query, getType, openFile and setStickerPacks synchronized on the provider instance. Since setStickerPacks is probably reached from query, and synchronized locks are reentrant, that nesting is fine. Other options would each need care about publishing the matcher and the list together: marking uriMatcher volatile, or building into locals and swapping one reference at the end. Provider calls are light, so coarse locking costs little.

The call path that the comment mentions probably also writes this state, and it still needs checking that it reaches setStickerPacks or is synchronized as well. A test should hit query, getType and openFile from several threads while packs reload. It should check that no call sees a matcher without its routes, and that a single load leaves the state consistent.